The login package has two pairs of listener classes that differ only by a trailing "2": AccountItemClickListener and AccountItemClickListener2, and PopupDismissListener and PopupDismissListener2. One pair serves the account-login screen and the other serves the select-login screen. Nothing in the names says which belongs to which, so it is easy to wire the wrong one or edit the wrong file. Each listener's name should state the screen it serves, and both login fragments should keep their current popup behaviour.

SeleteLoginFragment builds an account-list popup. It attaches AccountItemClickListener2 to the ListView and PopupDismissListener2 to the PopupWindow, and passes itself into both. AccountLoginFragment does the same with AccountItemClickListener, which also takes a UserListAdapter, and with PopupDismissListener. The "2" only tells the copies apart. Each constructor takes a specific fragment type, so each class is tied to one screen, and the names should say which.

I'm renaming by owning screen. The select-login pair becomes SeleteLoginItemClickListener and SeleteLoginPopupDismissListener, and the account-login pair becomes AccountLoginItemClickListener and AccountLoginPopupDismissListener. I'm keeping the existing "Selete" spelling so the names line up with SeleteLoginFragment. Merging each pair into one generic listener is another option. I'm not doing that here, because the constructors take different fragment types and one also needs an adapter, so merging would need a shared interface and is a bigger change. The class bodies stay as they are. Only the class name and constructor name change.

In this file, the imports and the two instantiations in the popup setup have to follow the rename. The setOutsideTouchable call applied on every show stays as it is. Both fragments, and the four listener source files, need to change together, or the build breaks. Any other references to the old names, such as in layouts, proguard rules, or other callers, still need a search. A test should open each popup and check that picking an account and dismissing the popup work as before.